Theme access is inconsistent across the UI. Screens import AppTheme from several different packages, and they read colors through `colors` and images through `images`. We want one theme accessor that every composable reads the stored theme from, in the style of MaterialTheme. That would make theme lookups uniform and keep a package move from breaking call sites. The dialog navigation buttons should follow it too.

DialogButtons tints its back and next chevrons itself. An explicit tint replaces Icon's default, so the disabled look comes only from choosing between iconEnabled and iconDisabled, driven by isFirstEnabled and isSecondEnabled. It reads those colors through AppTheme.colors. The project is moving to a single AppTheme object in app.ui.theme that exposes colorScheme and assets, both backed by LocalColors and LocalAssets. Keeping a `colors` alias would leave two names for the same thing, so I'm renaming the call sites instead.

In this function only the accessor name changes. The enabled/disabled selection, the IconButton enabled flags and the label from Localizer.getString2 stay exactly as they are. I still need to check this file's imports and make sure AppTheme resolves to the app.ui.theme one. Other screens also switch images to assets, and some still import AppShapes from an older package, so those need a look too. The new accessors read composition locals and throw outside WizardTheme, so any preview of DialogButtons probably needs to be wrapped in it. A UI test should pin down that each chevron's tint equals iconEnabled or iconDisabled for each combination of the two flags.